The Room DAO implementations, SysConfDaoImpl among them, do not call the real Room and Kotlin APIs. They import Continuation from a package that is not Kotlin's and call short one-letter helpers on RoomSQLiteQuery and CoroutinesRoom. They should call the public Room and Kotlin coroutine APIs, so the DAOs build against the actual libraries and keep their current query behaviour.

Today SysConfDaoImpl imports Continuation from ml, builds its statement with RoomSQLiteQuery.d(1, _sql), and runs it through CoroutinesRoom.b with a CancellationSignal and a g_2 callable selected by the value 5. Those names are unclear and are not the public Room API. The real signatures are RoomSQLiteQuery.acquire(sql, argCount), which takes its arguments in the reverse order, and CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation). The Continuation parameter has to be kotlin.coroutines.Continuation so the suspend DAO interface lines up.

This is a read, so I pass false for inTransaction. The sibling DAOs follow the same rule: reads get false plus a cancellation signal, and the write calls that used CoroutinesRoom.c (deleteAll, insertAll, insert) become execute with true and no signal. Their imports of runtime.Unit and coroutine.Continuation move to the kotlin packages as well. The SQL, the null binding, and the callable selector 5 stay as they are. A test should check that looking up an existing PROPERTY_NAME returns the SysConf row and that a null name matches nothing. Duplicate names still return an undefined row, and I leave that alone.